The inner list view in ListeLignesVariableImpl that exposes the LigneVariable elements as a java.util.List uses opaque parameter names, paramInt and paramE, in its get, set, add and remove overrides. Anyone reading or debugging this code has to work out what each argument means. The parameters should have plain, descriptive names: an index and a ligne variable. This should match the clean-up being done on the sibling list classes, such as the filtre vuetabulaire list, so the generated-style XML binding code reads the same everywhere. Behaviour must not change.

Today LigneVariableList extends AbstractList and hands every operation to the enclosing ListeLignesVariableImpl. get calls getLigneVariableArray. set reads the old element, then calls setLigneVariableArray and returns the old element. add calls insertNewLigneVariable at the index and then set with the given value. remove reads the element, then calls removeLigneVariable and returns it. The logic is fine. The problem is only that the parameters are called paramInt and paramE, which tell the reader nothing.

I rename the index to i and the element to ligneVariable in all four overrides and leave every body as it is. The order of calls stays the same: set and remove still fetch the current element before they change the array. I use these names, and not something longer like index, because the filtre vuetabulaire list is being renamed to i and filtreVuetabulaire. Keeping the same pattern means the two classes read side by side. Parameter names are not part of a Java method signature, so callers and overriding are not affected. The sibling class also has a comment on add that explains the insert-then-copy step. The same comment would fit here, but the rename is what matters for this file.

Since nothing changes at runtime, no new test is needed. Any list test that already exists should still pass: set and remove return the previous element, and add inserts at the given position.